Some screens call the product service without a variant id, sort order, comment status or category code. The service interface declares these query parameters as non-null strings, so those callers cannot pass an empty value. Let these optional filters be absent, and let Retrofit drop them from the request instead.

Today, getProductDetail requires a non-null variantId. getProductReviews requires a non-null order and commentStatus, and getRecommendations requires a non-null categoryCode. Callers that hold nullable values from responses or intents must force-unwrap them or make up a default, and a force-unwrap fails at runtime when the value is null. In Retrofit a null @Query value is simply left off the URL, so declaring these as String? is enough. It expresses "no filter" with no default string invented in the client. I keep productId, limit and page non-null because they form the path or the paging. rate was already Int?.

The same nullability widening is happening in the messaging API and in the delivery view model's LiveData types. Call sites that used to coerce values should probably drop the coercion, and that needs a look. A test should confirm that a request with a null variantId or categoryCode carries no such query parameter, and that a non-null value still appears.